The dispatch class that routes integer codes to callbacks is hard to read and maintain. It casts targets to interfaces and calls members with opaque names like I_2.d, V_2.d, M.e_2, N.b_2, and f()/g() accessors, and it reads payload fields named a or b. A reader can't tell which branch delivers text, which delivers a typeface, or which reports an error without chasing every type. The callback interfaces, error wrapper and payload fields should carry descriptive names, and the dispatcher and its tests should use them. Dispatch behaviour must stay exactly the same.

The dispatcher runs on a code: 0 hands a Typeface to a V_2 via d, 14 and 15 push a string into an I_2 via d, 17, 18 and 20 hand an error to an M.e_2 via onError, and the request branches reach their callback through f() or g(). Every one of these is correct. The trouble is that a name like I_2.d says nothing, so it is hard to verify that branch 14 and deliverStringResult both produce text, or that reportExceptionMessage wraps the message in an error-message object and doesn't forward the exception itself.

I want to rename the types and members in place and keep the method shapes and packages. I_2 becomes R3.TextOutput with onText, V_2 becomes o.TypefaceCallback with onTypefaceRetrieved, e_2 becomes M.ErrorCallback, and N.b_2 becomes N.ErrorMessage. Payload fields become text and sink, and the request accessors become a callback property. Another route would be wrapping the old types in adapters inside the dispatcher. That would add indirection and leave the unclear names at their declarations, so renaming at the source is cleaner. The lambda-based call sites only keep working if these stay fun interfaces.

Other code has to follow. s4.b_2's a becomes text, and O4.b_2's b becomes sink. p3.c_2's field also becomes text, and T.f_2 and V.d_2 need a callback property in place of f() and g(). I still need to look at those declarations. I'll search the project for other users of the old names, because any caller of I_2.d or e_2 breaks at compile time after the rename. Packages stay the same, so imports only change their simple names. R3.O_2 and N.e_2 keep their names.

The tests should pin down the behaviour per code. Code 0 must deliver the exact Typeface. Codes 14 and 15 must pass the text through unchanged. Codes 17, 18 and 20 must yield, in order, the ref's element, an ErrorMessage whose message is the exception's message, and the same object instance for the plain failure. The existing test already covers these, so updating it to the new names is enough.